A villager compelled to lower its prices still trades at full price. When a psychic player gives a villager the prices order from the compulsion wheel and then trades with it, the offers should be discounted, at half price, so the compulsion has a visible effect.

Today the `interact` handler only cancels `PlayerInteractEvent`s from players who are themselves controlled. Nothing reacts when an uncontrolled player right-clicks a villager, so any prices order on that villager never reaches the trade screen. I'll add an `else` branch. It matches `PlayerInteractEvent.EntityInteract` whose target is a `Villager`, and it calls `discount(villager, player)` before vanilla opens the trading UI. Doing this at interact time, and not on every tick, keeps the offers untouched until someone actually trades. I restrict it to `InteractionHand.MAIN_HAND` because the event fires once per hand and a second pass could discount twice. I'll still check whether `discount` itself guards against stacking. A separate edit block also hooks `moveDragon` into the movement loop for `EnderDragon` targets.

The test should give the player psychic power, spawn a villager, and add an offer costing 10 of one item. It then opens the wheel, clicks option 3 and interacts. The offer's cost should come out as 5, which pins down both the half price and the single application.